The side-by-side and speed screens keep video lengths in fields whose names suggest an ID or an index, such as firstVideoId, pickedVideoId and videoIndex. Yet the code stores durations in seconds in them and passes them to the progress screen as its "duration" extra. This misleads anyone reading the submit listeners, the log lines or the comments. The fields should be named for what they hold, with no change in behaviour.

In the side-by-side submit listener I log "Duration of 1st video" and "Duration of 2nd video" using firstVideoId and pickedVideoId. I then compare the two and put the larger into the "duration" extra, or the first one when they are equal. The activity's own comment calls them durations in seconds, and they are filled from MediaUtils.getDuration. The only problem is the name, so I rename them to firstVideoDuration and pickedVideoDuration. I am not adding a separate duration field or a computed accessor. That would leave two names for one value and gain nothing.

The rename has to happen everywhere at once. The fields and their assignments are in SideBySideActivity, in the onActivityResult branch and after readIntentUri. The speed submit and ad-closed listeners read videoIndex for the same extra, so the speed activity's field gets the matching rename to videoDuration. Its stale comment changes to say the extra holds seconds. While I am in these files I also clean up the nearby throwaway names, such as wd/ht, f1/f2 and charSequenceArr. The comparison logic stays exactly as it is, including the equal case. A test should confirm that the larger of two differing durations reaches the progress screen, that equal durations pass the first one, and that the speed flow still sends its duration. Other code that reads these fields by their old names probably exists and still needs a look.